The car lookup task and its sibling runnables in this package import Kotlin's Intrinsics and Function0, which the project does not build against, so they fail to compile. They should build against the package's own helpers while keeping their null checks and callback handling.

CarLookupTask copies its repository, car and callback fields into locals. It null-checks each with Intrinsics.checkNotNullParameter, passing labels such as "this$0" and "$car", and then gets the Realm from the repository. Both Intrinsics and Function0 come from kotlin.jvm imports, which probably do not resolve in this build. The package has its own Intrinsics whose parameter check is named e, and a Function0 type is probably available there too. So I am dropping both imports, letting those names resolve inside the package, and calling Intrinsics.e with the same labels. I don't want to pull in a Kotlin runtime dependency for three checks, and I don't want to delete the checks, because that would change behaviour when a field is null.

Several sibling classes need the same swap: SettingsSaveRunnable, LoadAndCallbackRunnable and SaveButtonEnabler, which also uses c and d for the other check kinds. Other classes, such as ScheduledUpdate and MeasurementsDispatchTask, resolve these to differently named types, so each file needs its own look. I still need to check that e throws on null the way checkNotNullParameter did. A test should confirm that the task compiles and runs the Realm lookup for a valid car, and that a null callback still fails fast before Realm is touched.